The maintenance personnel screen, where invoice clerks are listed, added, edited and switched on or off, no longer builds. The shared invoice client library it uses has renamed its classes and methods. Every other screen is moving to the new names, and this one still refers to the old ones. I want the screen to compile against the current library and behave exactly as it did. That means the same clerk list, the same code numbering, the same server calls and replies, and the locally kept password updated after a successful edit.

This activity talks to the invoice server in three places: adding a clerk, editing one, and changing a clerk's enabled flag. Each builds a Hashtable of fields and sends it under a numeric service id, 94501, 54844 or 48157. It splits the reply into rows and the first row into fields, and treats "ok" in the first field as success. The refresh path fetches the clerk list through TaxInvoiceClient using the logged-in user's taxpayer code. The add path derives a new clerk code from that same taxpayer code plus a three-digit serial taken from the last entry. All of this goes through ServiceInvoker and UserInfo, which the library no longer offers under those names.

The library now exposes RequestBuilder and ClientConfig. The old invoke becomes buildRequest, toRows becomes parseFields, and toFields becomes parseRecords. The accessor names on the user object have moved as well. The taxpayer code is now read through getAddress. The stored login password is now written through setCompanyName, and the library test backs this: it puts the password into a ClientConfig with setCompanyName. The employee query is now named queryTaxCategories. Several of these names do not describe what they carry, and why they read this way is unclear. So I have to map each call by its role and not by its name. Picking a plausible-sounding method like a password setter would silently store the password in the wrong field.

I will change only the references on LoginReturnData.uinfo and the static library calls. The TaxpayerInfo model used for companyInfo and selectedPersonnel keeps its own getters and setters: setCode, setSxh, setPassword, setCompanyName and setFlag. Those calls must stay as they are. It is easy to confuse the two objects here, because both now have a getAddress and a setCompanyName that mean different things. After the change, setSxh on the model should receive the user's taxpayer code, read through the renamed accessor. The edit path should still store the new password on the login object only when the server reports "ok".

The code-numbering logic depends on the length of the taxpayer code. It takes the three characters after that prefix from the last clerk's code, adds one, pads back to three digits, and prepends the taxpayer code. Both reads of the prefix must use the same renamed accessor, or the substring bounds and the prefix will disagree. The existing failure behaviour stays the same: a code shorter than the prefix plus three throws and the outer catch sends message 3. The parse helpers keep their contracts. parseFields returns null for a blank reply, which still reaches the null branch and its local error text, and parseRecords still splits a section into rows and columns.

Other screens move to the same names in parallel, so the whole project compiles only once all callers are updated. The new imports replace the old ones, and no call to the old names should remain here. LoginReturnData.uinfo itself must already be typed as ClientConfig, or these assignments will not compile. That still needs a look.

The library test already pins the message layout and the reply parsing. For this screen, the worthwhile check is that a new clerk code is the taxpayer code followed by the incremented, zero-padded serial, for example "5001007" becoming "5001008". A second check is that a successful edit updates the stored login password and a failed one leaves it unchanged.